The generated view-binding classes in the POI and creator-monetization modules inflate their layouts through ViewInflater helpers imported from several different packages. They should all go through one shared inflate helper, so that layout inflation is done the same way everywhere and is easier to maintain.

Today each binding's static inflate method calls ViewInflater.inflate(inflater, layoutId, parent, false) and then calls parent.addView(root) itself when attachToParent is true. The trouble is the import. Some classes take ViewInflater from app.icons, some from X, and the travel header binding takes it from common. That leaves several helpers with the same name, and it is probably unclear whether they behave the same. I plan to point every binding, including PoiDetailVerticalYmalCardInfoViewBinding, at app.icons.ViewUtils7.inflate. Its call shape is the same, so only the import and the call site change in each file. I will not rename or reshape the generated classes.

Everything else in these methods stays as it is. Inflation still passes false for attach, and the manual addView still runs only when attachToParent is true. As the existing comments note, a null parent with true still throws NullPointerException. I still need to check that ViewUtils7.inflate has the matching signature and returns the inflated root, not the parent, so that bind() gets the layout's own root. The remaining binding classes need the same change. A test should inflate a few of these bindings with attachToParent set to true and to false. It should confirm the returned root is the layout's root and that it is attached only in the true case.